A push or MQTT message that arrives without a status flag should be left alone, and the message after it should still be handled as usual. Today that does not seem to be reliable. Also, when an online driver's queue zone changes (status 308, then 307) and the payload has no queue for the zone, the driver's row should still be saved and the app should announce it with the usual active/inactive broadcast carrying that flag. Drivers depend on these notifications to stay in sync, so one odd payload must not block or drop updates.

The receiver tests today cover one happy path. `mqttMessagesAndPushesReachTheReceiverOnceEach` mixes pushes sent through `MyFirebaseMessagingService` with MQTT traffic and checks that each one is handled exactly once. They use the `push` and `accountActive` helpers. Nothing checks a payload that has no `statusFlag`. Nothing checks the 308/307 zone-change pair when the zone's queue is missing from the payload. Those are the two cases I expect to fail in the field: an unflagged message may throw or leave the handler stuck, and a zone change with no queue may skip saving the driver. The handling code itself still needs a look alongside these tests.

I want two small helpers so the tests read as scenarios. `received(action, statusFlag)` registers a not-exported receiver on the application and returns an `AtomicInteger`. The counter goes up for every broadcast of that action, or only for broadcasts whose `statusFlag` extra matches when a flag is given. Counting broadcasts is better than reading stored state, because the broadcast is the app's own signal that the row was saved, and it is what the screens listen for. `publish(payloads...)` connects a blocking HiveMQ client named "backend" to the local broker. It sends each payload at `EXACTLY_ONCE` to `Constant.FirebaseToken` and then disconnects. Sending them in one session keeps the order fixed, so "the next message" is well defined.

The first new test starts an online driver and counts the account-active action with no flag filter. It pushes a payload holding only a `uniqueId`, then a normal account-active push, idles the main looper and expects exactly one handled. Pushes are delivered on the main looper, so idling is enough there. Next it publishes a similar pair over MQTT with new `uniqueId`s, unflagged first. MQTT delivery is asynchronous, so it uses `TestHost.waitFor` until the count reaches two. This pins down both halves of the request: the unflagged message causes no broadcast, and it does not swallow or block the one after it.

The second test covers the zone change. For "308" and then "307", it registers a fresh counter filtered on `Receivers.ActiveInActive` and that flag. It pushes a payload with only the flag, the driver's `driverId` and a distinct `uniqueId`, and waits for exactly one matching broadcast. The flag goes in as the assertion message so a failure says which step broke. Giving each step a different `uniqueId` keeps duplicate suppression from hiding the second push. Registering a new counter per flag keeps the 308 broadcast from counting toward 307. Each `uniqueId` is used only once, including between the two transports in the first test. Otherwise a dedupe step could mask a real failure.

Beyond the test file, I need to import `Receivers` for the broadcast action constant. The receiver and the zone-change handling code probably need fixing to match, and I still need to read them to confirm. The first test spells out the account-active action as a literal string. I should check that it matches what the app actually broadcasts.